The crypto provider API and its implementations declare and throw an exception type with the awkward suffixed name CryptoException2. Callers and tests have to catch that odd name. The provider contract should use the plain CryptoException name consistently across every provider, helper and signer, without changing what each method does.

The abstract CryptoProvider declares createHashAlgorithm, createKeyedHashAlgorithm, createRandomNumberGenerator and createSymmetricAlgorithm as throwing CryptoException2. DefaultCryptoProvider and ReflectiveCryptoProvider override them with the same throws clause and raise CryptoException2 on failure, for example for an unsupported symmetric algorithm or a missing factory method. DsaSigner, CryptoUtils and BigIntegerUtils do the same. Why the suffix is there is unclear. It is a naming problem, not a behaviour one.

I am switching the whole family to CryptoException in one pass and not adding a bridging subclass. An override cannot widen a checked throws clause, so the abstract base and every override have to agree. The Javadoc @throws tags and the tests need the same rename: assertThrows in TlsProviderTest, and also its BlockCipherSpec2 check, since the default provider's AES/Rijndael branch will return BlockCipherSpec. Messages stay as they are. Tests should show that unsupported or unavailable algorithms still throw the renamed type and that the default AES branch still returns the expected spec. Any remaining CryptoException2 references in files not covered here still need a look.